The helper that logs a call and then starts an activity from a plain Context has a hash-suffixed name that tells readers nothing. I want it to have a descriptive name in this listener and in every other class that carries its own copy. Its behaviour must not change.

In PlayerChoiceListener, the watchlist branch builds an Intent for EasyPlexMainPlayer. It adds the media key and the movie as extras, then passes the intent to a static helper whose name is safedk_Context_startActivity_ followed by a long hex string. That helper logs the call and returns early on a null intent, so the name hides what it actually does. I want to rename it to startContextActivitySafely. I will keep the body as it is: the Logger.d line and the null check both stay.

The same helper name is declared separately in StreamChoiceListener2, n_2, MultiClickListener and probably other classes. Each of those copies, and each call to it, has to be renamed together, or the build will break. Pulling all the copies into one shared utility is tempting, but it is a bigger change. A plain rename keeps the behaviour the same. I will still look for any reflective or string-based references to the old name. A test should check that a null intent is ignored and that a non-null one reaches Context.startActivity.